The column array built by the DbSchemaTableInfo constructor in TableInfo is sized to the full list of mapped members. When some members are not database columns and are skipped, it ends with null slots. Callers then have to guard against nulls or risk failures. The array should hold only the kept column entries.

Right now the DbSchemaTableInfo constructor allocates theColumns with one slot per mapped member it gets from the helper. It fills slots with a running index only for DbSchemaEntityMember entries. Anything else is logged as a "non db-column" and skipped. The comment even says the trailing slots stay null. Any code that walks theColumns by its length, or builds column info from it, probably trips over those nulls. I still need to check the consumers to be sure.

The least invasive fix is to keep the existing fill loop and trim afterwards. When index is below theColumns.length, I copy the first index entries into a new array and reassign theColumns. When nothing is skipped, no copy is made. If every member is skipped, the result is an empty array, not null. I'm choosing this over switching to a List because the field's array type stays as it is for existing readers. I also update the Javadoc so it describes the trimmed array.

A test should cover three cases: a mix of column and non-column members, which should give a length equal to the kept count with no nulls and the same order; all column members, which should leave the array unchanged; and no column members, which should give length zero.